The Wi-Fi metadata bean cannot be stored in the cloud agent's local database today. Wi-Fi network versions should persist in a Room table whose column names match what the DAO queries expect, so the agent can keep local rows in step with the cloud. Until then, the DAO and database cannot compile against it.

Right now `WifiMetaData` is a plain bean with JSON handling and no Room annotations, so Room cannot treat it as an entity. The DAO's queries also point at `wifi_metadata_table` and `need_backup_to_server`, which nothing defines. I'm annotating the bean as entity `wifi_metadata` and making `id` a non-null `@PrimaryKey`, since Room requires non-null String keys. `configKey` becomes non-null too because rows are looked up by it. I'm mapping camelCase fields to snake_case columns (`config_key`, `is_deleted`, `need_backup`, `server_version`, `modify_time`, `operator_type`). Other fields keep their field names as column names.

Room also needs accessors for the private fields and one constructor it can use. The boolean getters such as `isDeleted` deserve a look. The DAO moves to the new names, and `getMaxIdWifiMetaDataByConfigKey` now picks `max(id)` among rows that are live or still pending backup. Because `id` is a String, that max is a text comparison. Any existing table under the old name probably needs a migration or a version bump. A test on an in-memory database should confirm that the max-id lookup returns a row that is deleted but still pending backup. It should also confirm that `updateById` leaves the other columns unchanged.